On the home page, each open todo (the first three) shows only its title, and tapping anywhere on it just jumps to the todo tab. There is no way to finish a todo from the home page. Each row should use the full todo card, with a round check mark. Tapping the check mark should mark the todo done on the server, and the row should leave the open list only once the server confirms. If the server refuses, for example because the todo was deleted elsewhere, the row should stay as it is.

The home page renders its top three pending todos through `TodoItem`, which today builds a plain row: the title and a clickable that calls `onTab(1)`. There is already a richer card composable, `TodoItemCard`. It draws a round clickable checkbox outline, the title column, and a meta row that opens only when the due date is non-empty or the priority equals "高". The home page's item lambda and `TodoItem` should both go through that card, so the check mark exists on the home page too.

`TodoItemCard` cannot be plugged in as it stands. Its `onClick` field and its constructor take `e2.a_2<kotlin.t_2>`, and what `kotlin.t_2` refers to is unclear. `TodoItem` will hand it `e2.a_2<Unit>`, and `CompleteTodoAction` already returns `kotlin.Unit.INSTANCE`. So the card's field and parameter should be typed with `kotlin.Unit`. The card also calls `updateCompositeKeyHash` and `addSpacerAndStartGroup` on `LayoutHelpers`. Those calls move to `ComposeUtils`, which is probably where the UI code expects these helpers now; that still needs a look before I rely on it. I am not changing any logic inside the card, only the types and the helper owner, so the rendering stays the same.

I am not rewriting the card in plain Kotlin, though the old `TodoItem` body shows that style. The card carries a fair amount of layout: nested rows and columns, the conditional meta row, and the priority/due-date caption. Rebuilding all of that risks visual drift, and keeping it means one card serves both the home page and wherever else it is used. The other pieces need matching fixes. `TodoListItemLambda` and `CompleteTodoAction` should take a `CoroutineScope` and a `MutableState` instead of the unclear `m2.A_2` and `h0_2` types. `TodoToggleJob2` has to be launchable as a suspend block taking a `CoroutineScope`, and it loses the stray third constructor argument. `HomePage` has to keep a handle on the todos state, not just the delegated var, so the item lambda can update the list.

There are edge cases in the card I must not disturb. The key hash is written only when `o()` is true or the stored value no longer equals the current hash. That pattern repeats for the row, the column and the meta row, each with its own hash. The `endGroups` call that unwinds the meta row's groups has to stay inside the `if` that opened the row. Otherwise a todo with no due date and a priority other than "高" would unwind groups that were never started. Renaming the helper in the comment above that call keeps the comment accurate.

On behaviour, `TodoToggleJob2` changes the list only after the server replies. It takes the server's done value rather than flipping it locally, and on error it leaves the list unchanged. That gives the wanted outcome: a confirmed completion drops the row, and a refusal keeps it.

The home page test should tap the text-less clickable beside a todo's title in its row, which is the round check mark. It should then assert that the todo's `completed` becomes 1 in the store and that the title disappears from the page. It should also delete a different todo from the store and tap its check mark, then assert that the row is still shown. Since a tap on the row no longer drives the tab switch in the same way, the tab assertion should tap "全部" instead of a todo title.